The Kodi settings screen has a button for testing the connection, but its label does not follow the settings state. While a test runs, the button should read "Testing…", and otherwise "Test connection". This matches how the sign-in buttons already report that they are busy.

TextActionLambda currently builds button labels from the settings StateHolder by kind. Kind 2 is TMDB, 3 is Trakt, 5 is Real Debrid and 6 is TorBox, and each shows a busy wording during sign-in. Kind 4 is the Real Debrid verification page's open button. Any other kind throws IllegalArgumentException. The Kodi test button needs its own label. The simplest route is one more case, 7, that reads s.isTesting and chooses between "Testing…" and "Test connection". Writing a separate lambda would duplicate the state-reading pattern this class already holds.

The Kodi settings screen probably holds the settings state under a different static type than StateHolder. So I'm widening the constructor parameter to Object and casting it to StateHolder inside. The field keeps its type, and a wrong argument fails at construction time. I also need to update the class comment, and check that isTesting exists and is set during the test. A test should check both labels for kind 7 and confirm that an unknown kind still throws.